The project keeps its own TextUtil helper in the unnamed package for empty-string checks. This duplicates what Android's framework TextUtils already provides. The codebase should use the platform utility throughout, including the add-access-point dialog, the main activity, the menu adapter and the Wi-Fi controller. That removes a redundant helper and keeps behaviour consistent with standard Android semantics.

AddAccessPointDialog imports unnamed.TextUtil and calls TextUtil.isEmpty in two places. The first rejects an empty SSID with the ssid_empty toast. The second picks a security value of 0 or 2 depending on whether a password was typed. MainActivity, AccessPointMenuAdapter and WifiController make the same kind of calls. The simplest move is to swap each call to android.text.TextUtils.isEmpty and change the import in each file. Editing the helper in place would keep the duplicate around. Deleting it means every caller has to move in the same change, or the build breaks.

TextUtils.isEmpty returns true for null or zero-length strings. I still need to check whether TextUtil.isEmpty also treated whitespace as empty. If it did, an SSID made only of spaces would start being accepted, and that should be a deliberate choice. The getText().toString() values here are never null, but getPassword() and result.SSID might be. A test should pin down that an empty SSID is rejected, and that an empty password gives security 0 while a non-empty one gives 2. I also need to search the project for any remaining TextUtil references before removing the class.